The catalog helper functions for semantics nodes still use an opaque type name in their signatures and internal calls. The blocking-run helper calls an entry point whose name says nothing about what it does. The surrounding code is moving to readable names for coroutine and semantics concepts, and these helpers need to follow so the project builds and reads consistently. The helpers affected are the rich-content check, summary text, primary option, skip, no-visible-children and visible-node checks, plus the blocking-run wrapper. Their behaviour must not change: same results for the same inputs.

The helpers in this part of CatalogHelpers, apart from runBlockingEmpty, all take a semantics node typed as ys2. They read its merged configuration through item.d.g, call item.k() and item.n(), and in a few places build or query nodes through the type itself. getSummaryText builds a fresh ys2(item.a, true, item.c, config) and calls .k() on it to get a merged config when EDITABLE_TEXT is present. hasNoVisibleChildren fetches children through the static-style ys2.j(4, item) and casts each element back to ys2 before calling kp1.o. runBlockingEmpty forwards to l81.P with EmptyCoroutineContext.INSTANCE and the block. The logic is fine. What's wrong is that the names no longer match the readable ones the rest of the code uses for the same concepts.

The neighbouring coroutine classes are already being moved from opaque names to descriptive ones: Tk becomes Continuation, l/o become create/invokeSuspend, SuspendState becomes CoroutineSingletons. I'm applying the same treatment here. The node type gets the name Semantics, and the blocking launcher is referenced as CoroutineLauncher.runBlocking. I'm renaming references rather than adding typealiases or wrapper functions next to the old names. Aliases would leave two names for one concept and make later readers wonder which is canonical. A rename across every use keeps a single vocabulary.

The places easy to miss are the ones where the type name appears as a value and not in a signature. These are the constructor call in getSummaryText, the companion/static call to j in hasNoVisibleChildren, and the as-cast inside its loop. If any of these is left behind, the file won't compile once the old type name is gone. I'll also check that the constructor keeps its four-argument shape (a, a boolean merge flag, c, config) under the new name. I'll check that j still takes the int flag first and the node second. The argument to runBlockingEmpty stays the same: the empty context and the block, with the return value passed straight through. Other members the helpers touch, such as lc0.F, kp1.o, ct2.j, im2, bf and ToggleState, keep their current names for now. Renaming them belongs to a separate pass. The declaration of the node type, and any other callers of j or of the old launcher, probably need the matching rename elsewhere in the project. I still need to look at that before the build will pass.

Since nothing semantic changes, the main check is that the module compiles with no leftover references to ys2 or l81.P in this file. That check also needs to confirm the @JvmStatic signatures still resolve for Java callers, which will now see the new parameter type.

For tests, I'd pin down behaviour at the boundaries. hasNoVisibleChildren should return false when item.n() is true. It should also return false as soon as one child fails kp1.o, and otherwise follow the ancestor check. getSummaryText should still replace the summary when EDITABLE_TEXT is set, based on the merged content description and text. shouldSkipItem should still return false whenever lc0.F holds. isVisibleNode should still be the negation of ct2.j being present in the merged config. runBlockingEmpty should still return the block's result.